Several screens (login, create account, delete account, edit email, home, reminders) lay out their main content in a ConstraintLayout. We want the content container on these screens to be a plain vertical stack instead, so the layouts are simpler and consistent with each other. Fragment code that touches `contentLayout` must keep compiling and working once the container type changes.

Right now FragmentLoginBinding declares `contentLayout` as an androidx ConstraintLayout, both as the public final field and as the constructor parameter, and imports that class. This binding class is generated from the layout XML, so the field type tracks whatever element carries the `contentLayout` id. Once the login layout and its siblings switch that container to LinearLayout, the binding has to expose `android.widget.LinearLayout`, drop the ConstraintLayout import, and change the constructor signature. The create-account, delete-account, edit-email, home and reminders bindings need the same change. FragmentHomeBinding already imports LinearLayout for `carouselContainer`, so there only the ConstraintLayout import goes away.

The real work is in the layout XML. Any constraint attributes have to become orientation, gravity or weights, or the child order will break. I also need to check fragment code for anything that uses `contentLayout` as a ConstraintLayout, such as a ConstraintSet or ConstraintLayout.LayoutParams, because that stops compiling. A test should inflate each screen, confirm `contentLayout` is a LinearLayout, and confirm the error text, loading view and buttons still show and respond.